Several public constants and fields in the chart code are misspelled: the golden-stair tab type is spelled "GOLEN", the gesture codes say "GUESTURE", banner type keys use "TYPEN", and highlight colors use "hight". The misspellings make the code harder to search and read, and they keep spreading into callers. The names should be spelled correctly, with behavior and values left exactly as they are.

In LineTypeTabNew, the constant for the golden-stair tab (value -3, labelled 黄金阶梯) is declared as SPEC_TYPE_GOLEN. It is used in two places in this class. One is the check that hides the drop-down arrow for that type. The other is the branch that sets the text "黄金阶梯". The fix is a plain rename to SPEC_TYPE_GOLDEN, keeping the value at -3. Because the constant is public, other classes may refer to it, so I need to check the project for any remaining SPEC_TYPE_GOLEN references.

I'm fixing the related typos in the same pass. In ChartFragment, the GUESTURE_CODE_* constants become GESTURE_CODE_*, with values 101, 102, 201 and 202 unchanged, and AvgChartGestureListener and the fragment's handler switch are updated to match. In IndexBannerView, TYPEN_GOLDEN and TYPEN_GOLDEN_PRE become TYPE_GOLDEN and TYPE_GOLDEN_PRE. Their string values "typen_golden" and "typen_golden_pre" must stay the same, because they may be compared elsewhere. In HighLightTimestampRenderer, the hight* color fields become highlight*. Nothing should change at runtime. A compile of the whole project is the main check, plus a quick look that the golden-stair tab still hides its arrow.